In AdStrategyFactory, the method that registers an ad loader holds the registry from AdCache.getRegistry() in a local named registry2. The trailing digit suggests there is a first registry somewhere, but there is none. The name makes the code harder to read and should be a plain, descriptive one.

This block gets the registry from AdCache.getRegistry() and stores it in a local of type AdLoaderRegistry2 named registry2. It records the dumped key for the posId, reports the event, puts the loader under that posId, and records the dumped key again. The "2" in the variable name carries no meaning inside this method and only repeats the type's suffix. I want to rename the local to registry. I will not touch the type name, because that reaches beyond this file and needs a separate look.

This is a pure rename with no behavioural effect. The order of dumpKey, reportEvent, putLoader and the second dumpKey stays the same, as do the timing check and the logging. I only need to make sure every use of the local in this method changes together, so the block still compiles. A test, if any, only needs to confirm that the recorded path and the registered loader are the same as before. The renames going on elsewhere are independent and need nothing from this one.